Validating a config map currently empties it as a side effect. Callers that validate a config and then keep using it, such as the open job run with db=true, end up working with a stripped config. Validation should leave the caller's map untouched, while still rejecting unknown keys with the same error.

Right now validateConfig takes config.keySet() and passes it to each config class's removeAllValidKeys. That set is a live view, as the existing comment admits, so every valid key removed from it is also removed from config itself. What is left over is reported as invalid, which works, but the caller's map comes back holding only the unknown keys, or nothing at all. Any caller that validates first and reads settings afterwards silently loses them. Fixing each caller by handing in a copy would scatter the same workaround and leave a trap for the next caller. So validateConfig itself should work on a private copy of the keys. I'll use a LinkedHashSet so the leftover keys keep the map's iteration order in the error message.

A test should show that validating a config of known keys such as app, env, ports.http and user leaves it equal to a snapshot taken beforehand. It should also show that adding an unknown key like nosuch still raises a FentatraException with "Invalid Fentatra configuration settings: nosuch". I should also look at whether any caller quietly relied on the old stripping behaviour.